Two section-divider comments in IconMaskSectionController start with prefixes, "themes:" and "lwidgets:", that say nothing about this class. They make the sections harder to read and may mislead readers about where the code belongs. The dividers should describe only the holder or listener kind each section handles.

The controller marks its sections with divider comments. The one above applyOptions reads "themes: MultiTypeHolder kind 6 (the icon-edit sheet's scale slider)". The one above the optionHolder field reads "lwidgets: ClickListener kind 13 (mask chosen) checks the icon-back selection". The leading "themes:" and "lwidgets:" tags are unclear in this class. A reader could take them for module or package names and go looking for code that is not there. The rest of each comment already says which dispatch kind the section serves, so dropping the tags loses nothing.

I will change only those two comments and leave everything after the prefix word for word. No code changes, so there is no behaviour to test. Similar tagged dividers in related controllers should probably get the same cleanup so the style stays consistent, but I still need to check them one by one.